Several composable node-setup blocks copy the composite key hash into a throwaway Integer local purely so it gets boxed, then pass that local to the setter. This adds noise and hides the boxing. The hash should be passed directly with explicit boxing, consistently everywhere, with behaviour unchanged.

Right now the renderer assigns `hashCode` to an `Integer hash` local, relying on implicit autoboxing, and hands that local to `NodeUpdater.set` with `UiNodeCompanion.setCompositeKeyHash`. The local is used nowhere else. It only exists to carry the boxed value. `hashCode` is probably a plain int here. The same pattern repeats in the other node-setup blocks, under names like `rowKeyHash`, `compoundKeyValue` and `keyHashValue`.

I could pass `hashCode` straight in and let the compiler box it. I prefer writing `Integer.valueOf(hashCode)` inline instead. It states the boxing explicitly, and autoboxing compiles to the same call, so semantics and `Integer` cache behaviour stay the same. It also matches how I am rewriting the sibling files, so every site reads alike.

The order of the calls must not move. `setLocals` comes first, then the hash setter, then `NodeUpdater.run` with `verifyNode`, then `setContext`. Each of the other setup blocks needs the same treatment.

A test should confirm that the created node still receives the same composite key hash.